Freezing rows goes wrong when the source table's primary-key columns are not the leading columns. Only the first few source columns are checked, so key values for later key columns are never written into the new freeze row. Separately, a freeze group whose output or freeze column cannot be resolved, or whose lookup throws, is still registered as an output-to-freeze table mapping even though it has no usable column index. Key values should land in their proper positions wherever the key columns sit, and only fully resolved groups should be mapped.

Building a freeze row from a key, the code takes the source schema's primary-key columns (c of them) and walks source column indices, writing the next key item into the row whenever the column at that index is a key column. The loop stops at i < c, so it only looks at the first c columns. With two key columns at indices 0 and 1 that works. With a key column at index 3 and c equal to 2, that column is never reached and its key item is dropped. The fix is to keep walking until k, the count of placed key items, reaches c. Each item still goes to the same index i in the freeze row, so the existing rule that the freeze table mirrors the output table's key positions stays. Because the key columns come from the same schema being walked, all c should be found within its columns. Whether every caller's schema really holds that probably still needs a look.

In the per-group setup, the output-to-freeze mapping is stored before the column lookups. A group whose lookup throws, or whose getColumnIndex comes back negative, still ends up mapped to a freeze table with no valid column. I want the dependency on the freeze table to stay registered early, as now. The mapping should be stored only after both indices are resolved and are at least 0. I keep the early dependency add rather than moving everything, because the dependency is harmless while the mapping is what later code acts on. The comment needs rewording to match.

Tests should cover a key column placed after the first c positions and check that its value lands at the right index. They should also check that a group with an unknown output or freeze column, or a failing lookup, keeps the dependency but has no mapping entry.